Null checks on values handed out by providers and modules are spread across several helper classes: ProvisionChecks, ProvisionPreconditions, Preconditions and Preconditions4. They should all go through one common helper, so the checks are consistent and there is a single place to maintain or change them.

Right now provideVideoFeedback gets a VideoFeedbackPresenter from module.provideVideoFeedbackPresenter. It runs it through ProvisionChecks.checkNotNull, discards the return value and returns the same reference. The comment above the check says a null presenter fails at provision time rather than at first use. That behaviour is what I want to keep. The trouble is only that other factories and providers do the same job with ProvisionChecks, ProvisionPreconditions, Preconditions or Preconditions4, and some call checkNonNullProvidesReturn instead of checkNotNull. I am consolidating on Preconditions2 across these files.

For this factory the fix is one line: the call becomes Preconditions2.checkNotNull(presenter). The surrounding code and the comment stay as they are. I still need to confirm two things: that Preconditions2.checkNotNull throws on null the way the old call does, and that this file imports or can resolve Preconditions2. A test should pin this down by having the module return null and asserting that provideVideoFeedback throws. It should also check that a non-null presenter comes back as the same instance.